Network request callbacks across the app now hand a success handler a wrapped response instead of a bare result object. The log uploader still expects the old callback shape, so it no longer fits the listener contract. It must be brought in line so the app builds and log sending keeps working.

The log sender builds an anonymous JsonRequestListener whose onSuccess takes a plain Object and does nothing with it. The body is empty because log upload is fire-and-forget. Only the error path and the other callbacks matter there. The listener contract is probably moving to pass a JsonResponse<T> on success, as the new main activity code already imports it. If so, this override no longer matches, and the class stops compiling or fails to implement the interface.

I could keep an Object overload next to the new one, but that would be dead code the listener never calls. The cleaner fix is to change the parameter to JsonResponse<Object> and import it, leaving the body empty so behaviour stays the same. Other NetHelper callers probably need the same change, and that still needs a check. A test only needs to confirm that the listener compiles against the new contract and that a successful log upload completes without throwing.